The analytics tracker interface only accepts property maps whose values are non-null. Callers that hold a value that may be null, such as an optional session or a call id, cannot pass it in as a property. Tracking should accept maps with nullable values, so those events can be recorded as they are.

Today every tracking method on IAnalyticsTracker takes properties as Map<String, Any>?. There are two overloads of trackAction and two of trackErrorAction, one taking an Analytic.Action and one taking a String. Kotlin callers that build a map from a possibly-null value, for example mapOf("call_id" to data.id) when id is nullable, do not compile against that. Java helpers that pass an Object value through MapsKt.mapOf have a platform-typed map, so whether a null can reach an implementation is unclear. I am widening the value type to Any? on all four interface methods, not filtering nulls at each call site, because the null carries meaning and the map itself stays optional.

The companion wrappers in AnalyticsTracker have to widen the same way, or callers that go through them still cannot pass null values. Every concrete implementation of the interface also has to change its override signatures. Each one probably needs a look at how it serializes a null value, since some backends reject nulls. A test should pin down that a map with a null value reaches the tracker and does not throw.